In TitleBarActivity, the field that holds the options PopupMenu is called titleBarView, even though it is a dropdown menu and not a view of the title bar. The String[] parameter of setLoadingAndOptions is called temp. Both names mislead readers, including the TitleViewClickListener that reads the field. The names should say what these things are. Behaviour should not change.

Right now TitleBarActivity creates a PopupMenu in onCreate and keeps it in the package-private field titleBarView. It registers itself as the item-selected listener. setLoadingAndOptions(boolean, String[] temp) clears the menu. If the array is non-null and non-empty, it adds the items and installs a TitleViewClickListener on the right area. Otherwise it falls back to RightClickListener. That listener reads titleBarView at click time and calls showAsDropDown. The name suggests a title bar view and collides in meaning with titleBarDelegate, which really does own the title bar. "temp" says nothing about the array being menu options. I'm renaming the field to optionsMenu and the parameter to options. This is a pure rename, so the null/empty check and the listener selection stay as they are.

Because the field is package-private, any other reference in the package breaks at compile time. TitleViewClickListener is the one I know about. There I can drop the local variable and the PopupMenu import and call titleBarActivity.optionsMenu.showAsDropDown(v) directly. Its header comment, which names the field, needs updating too. Other classes in the package still need a check for the old name. No new test is needed, but existing behaviour should still hold. Non-empty options should open the dropdown with those items. Null or empty options should use RightClickListener.